The header-based checks still call the old utility and project methods: the path helper with system-variable substitution, and the call that reports a check error to the project. Those names have been renamed across the lint project API. This check class should use the current names, so it compiles against that API again and keeps behaving as it does today.

Right now the abstract header check resolves each configured header file path through LintUtils.replaceSysvars with the RETURN_NULL policy. It sends every IOException or PatternSyntaxException to the project through reportCheckError, and logs each IOException with DVTLogger. The utility is now called replaceSystemVariables and the project hook is now notifyCheckException, with the same arguments. Sibling checks such as the banned-identifier check, the single-statement base and Check_5_1_2 are moving to the same names. I therefore only swap the names here. I don't add wrappers or keep the old methods as aliases, because a second entry point would just drift from the first.

Behaviour should not change. The RETURN_NULL policy stays, so an unresolved system variable still yields null, which is reported while that path is skipped and the other files still load. After an IOException while reading, the loop still goes on with the zero-filled buffer. A bad pattern in the headerValue parameter still goes to the project error report, and still records a macro hit with the pattern line number and sets the error flag. A test should pin down each of these: a path with an unknown variable is reported and skipped while the other headers load, a forced IOException reaches the project's exception notification, and an invalid pattern line produces both the project notification and the hit message.